The mall's product detail screen has no way to show what other buyers have said about a product, because the app cannot fetch a product's comment list from the backend. Users want to read reviews before buying, so the app needs to load and display them.

The Retrofit interface `MallService` already covers goods listing through `goods.getGoodsList`-style endpoints and payment configuration through `goods.getPayConfig`. Each call posts to a named method string and passes two headers, `en-params` for the JSON parameters and `oauth-token` for the signature. Nothing here reaches the backend's comment list, so no screen can show reviews. I'll follow the same pattern: a constant for `goods.getCommentList` and a POST method with the same two headers, returning an Observable of a comment response bean from the mall bean package. Keeping the shape identical means the existing request-building and signing code can be reused unchanged, with no new interceptor or query-param style.

The comment bean has to exist, and it should match how the backend probably wraps the list, likely as a data array. The model, presenter and detail view for the product also need wiring, including paging parameters such as goods id, page and count in the encrypted params. I need to handle the cases where a product has no comments and where the data field is empty or null. A test should check that the method posts to the right path with both headers, and that an empty response parses without error.